A source element whose flow method is a flow gage gives wrong flows when the gage units differ from the basin's. For example, a gage stored in CFS, used by a source in a metric basin, comes out with numbers that do not match the gage when they are converted to m3/s. Anyone who mixes a CFS gage with a metric basin gets silently wrong inflows everywhere downstream. The source should give the gage's flows converted into the basin's units, so that a 300 CFS peak shows up as about 8.495 m3/s. This should also hold when the run is computed from the toolbar.

When a source uses a flow gage, FlowGageMethod builds a window for each step that ends at the step time and starts one step interval earlier. It then calls series.readValues(start, end, interval, 0, flow), where interval is getBasin().getTimeInterval(), and checks the result against the -3.4028234663852886E+38 missing-value sentinel. The step's interval is already built into the start and end of the window. So passing an interval again as the third argument looks like the wrong value for that slot.

My reading is that the third argument of readValues probably selects the unit system the values should come back in, not an interval. With the basin interval there, the gage's CFS values come back either unconverted or converted by some arbitrary code. That would explain a metric basin not matching its CFS gage. The value 2 lines up with the code the test uses for a metric basin in setUnitSystem(2), so 2 probably means SI. I want to confirm that against readValues before relying on it.

I could pass the basin's unit system instead of a fixed value, since getBasin() is right there. But I expect the compute works in SI internally and converts to the basin's units only when writing results. If so, asking for basin units here would double-convert flows in an English basin. I need to check that assumption in the compute and output path. If it holds, the fixed 2 is right and the getTimeInterval() local goes away, because nothing else in that method uses it. The window and the missing-value check stay as they are.

The test has to go through the real path a user takes. It writes a seven-value hourly INST-VAL series in CFS to an external DSS file, with a peak of 300. It registers a flow gage "Q1" pointing at that series. It creates a metric basin with a single Source-1 element whose flow method is GAGE_FLOW on Q1, plus an empty met and a six-hour control at a 60-minute interval. After saving, it clicks the toolbar button whose action is a RunComputeAction and waits on EventBus for the compute to finish. The basin proxy is released twice because createNewBasin(..., true) and acquireModel each appear to take a hold, which I should double-check so the basin is not left locked. The test needs imports for FlowMethod, SourceBasin and FlowGageMethod.

The assertion reads Source-1's FLOW record for "RUN:RUN 1" from the run's DSS file. It checks the maximum against 300 × 0.028316846592 within 1e-3, which pins both that conversion happens and that the CFS-to-m3/s factor is the right one. Checking the peak rather than each value keeps the test from depending on how the gage window aligns with the step. Closing the project at the end keeps later tests independent.